The lazy list state used by the UGC carousel block, and by many other composables, is declared with the opaque type name `androidx.compose.foundation.lazy.b`. Readers cannot tell what the variable is. The declarations should name the type by its meaningful name, `LazyListState`, consistently across the codebase.

In UgcCarouselBlockContent, the carousel restores a remembered ScrollPosition. It passes its index and offset to LazyStateFactory.rememberState and stores the result in a local named listState. That local's type is written as `androidx.compose.foundation.lazy.b`. The name is unclear and says nothing about the object. The behaviour is fine; this is only about readability. I am renaming the declared type to `androidx.compose.foundation.lazy.LazyListState`, which matches what the variable name already implies.

This only works if the class itself carries that name. So the type's declaration, and every other place that refers to it, has to move together. That includes locals in the picker, folder, checkout and profile composables, and parameters such as ReviewsList and OfflinePlaceBookingList. Any reference left behind would stop compiling, so I will search the whole project for the old name, including factory return types like LazyStateFactory.rememberState. I am not changing any logic. A clean build, plus the existing carousel scroll-restore behaviour still working, is the check.